The fragment's book-handling code no longer builds. The book-data observer now lives outside the fragment class, and it can't reach the fragment's binding, cached book, view models or active-code lookup, because they are private. The book-item flag also appears to have been renamed. The build needs to compile again, and the book-selection dialog must still open with the current book highlighted.

Right now `TopTeacherExplainFragment` declares `mDatabind`, `bookData`, `mViewModel` and `activityViewModel` as private, and `getActiveCodeInfo` is also private. The extension `observeBookData` sits in its own file. It collects `activityViewModel.bookDataState`, writes `bookData` and `bookId`, and sets `mDatabind.ttTvBookName.text`. A top-level extension can't see private class members, even in the same package, so it fails to compile. I'll widen those members to `internal`. That gives helper files in the module access without exposing the members outside it. Moving the code back into the class would undo the split, and making them public would be wider than needed. `topBookListModel` stays private because nothing outside uses it as far as I can tell. `getActiveCodeInfo` probably has a caller in another extension file, so that is worth a look.

I'll annotate `observeBookData` with `Nothing`, because collecting a hot flow never returns normally. The selection code marks each item with `bookId == checkBookItem.bookId` before serialising the list. The item model probably now exposes `isChecked` instead of `checked`, so that assignment has to follow the rename. A test should cover two things. First, when the dialog opens, only the item whose id matches the current `bookId` is checked. Second, each emission from `bookDataState` updates the cached book, the displayed name and `bookId`.